When a game task's reward is claimed, the reward dialog with the crystals appears right away, even if the award request then fails. The task also stays marked claimed after a failure, so the reward can't be retried. The dialog should only appear once the server confirms the award, and a failed claim should leave the task claimable again.

Right now `claim` sets `item.state = 2`, refreshes the row, and calls `DialogHelper.showRewardDialog` with `item.crystal` immediately. Only after that does it fire `GameMainApi.postGameTaskAward(taskId)`, and that call's error handler only prints the stack trace. So the user sees crystals they may never get, and the row stays in the claimed state with no way back. I'll keep the optimistic state change so the row shows claimed at once, as the doc comment promises. The dialog moves into the success callback. I capture the `Activity` before subscribing rather than reading it from the holder later, because by then the holder may have been recycled.

On error I set `item.state` back to 1, which I'm assuming is the claimable state; that needs a check against how the adapter binds states. Then I refresh the row. By that point `holder.adapterPosition` may be stale or point at a different item, so I look up the position with `items.indexOf(item)` and skip the refresh if the item is gone. A test should check that the dialog shows only on success and that a failure reverts the state and refreshes the correct row.